The ferris wheel rank screen does not compile. Its resource references use names like R$id, R$layout and R$string, imported from the voice and common modules. These do not resolve to the nested resource classes that Android generates. Several other activities (feedback, dynamic like list, room name/notice editing, event center) have the same fault. I want these screens to build and behave as before: same layouts, root views and titles, each taken from the same module as now. Nothing the user sees should change.

Right now the activity imports com.chat.voice.R$id, com.chat.voice.R$layout and com.chat.common.R$string. It uses them for the root view lookup (ll_root), the layout (activity_list), the adapter's item layout (item_ferris_wheel_rank) and the title string (HIMME_TRANSLATE_APP_731). In Java source the generated resource types are nested classes reached as R.id, R.layout and R.string. A top-level type spelled R$id is not something the source can import, so these references fail to resolve and the file cannot build.

The obvious fix is to import R. But this file pulls resources from two modules, and both generate a class called R. Importing com.chat.voice.R and com.chat.common.R together would clash, and importing one while qualifying the other makes the two kinds of reference look different. So I'll drop the broken imports and write every reference fully qualified. Layouts and ids go through com.chat.voice.R, strings through com.chat.common.R. Each resource keeps coming from the module that owns it today. I won't route common strings through the voice R, because that depends on whether R classes are transitive, and I haven't checked that. The other activities I'm fixing get the same treatment, including common drawables such as shape_btn_theme and icon_event_add. Other files that still use the R$ form need a project-wide search.

Nothing about behaviour changes. The play type still defaults to 9, and refresh and load-more stay disabled. The main check is that the module compiles. After that, open the rank screen and confirm it shows the right title, root view and item layout.